On the purchased-courses screen, choosing a sort or filter option clears the course list, but the list on screen is not refreshed until the new data arrives. That gap can show stale rows or break the list. If the request fails, nothing happens and the user gets no feedback. After an option is picked, or the dimmed area is tapped to dismiss the panel, the next tap on the sort header does not behave as expected. The list should empty right away, a network failure should show a clear message, and the sort panel's open/closed state should stay correct.

In the sort-option handlers (`rl_shangjia`, `rl_gaotodi`, `rl_ditogao` and the earlier case), the code saves the chosen order with `SpUtils.setCommentMINE_PAIXU` and `setCommentMINE_PAIXUORIDER`, calls `mCourseMineList.clear()`, then `initData()`, then scrolls `refreshListView` to the top. The adapter is never told that its backing list is now empty. A ListView whose adapter data shrinks without notification can draw stale rows, or throw when it next lays out, until `onNext` refills the list. In the request subscriber, `onError` is empty. `onNext` only replaces rows when `code == 1000000`, so a failed request leaves the user looking at whatever is on screen with no explanation.

The direct fix for the list is to call `mAdapter.notifyDataSetChanged()` right after every `mCourseMineList.clear()` in these handlers, before `initData()` starts the request. I could drop the clear and let `onNext` swap the rows. But then the old order would stay visible while the new sort loads, and a failed load would leave the old order under the newly highlighted option. Clearing and notifying at once makes the screen match the chosen option. If `onNext` already notifies after refilling, that path stays as it is.

For failures, `onError` should show a toast with `CommonUtils.showToast("网络错误，请检查您的网络")`, the same style of feedback the rest of the app probably uses. It will not touch the rows. The comment above the code check in `onNext` now says `onError` does nothing, so I will update it to say a failure only shows a toast and leaves the rows unchanged. One consequence to accept: since the sort handlers now empty the list first, a sort change that fails leaves an empty list plus the toast, not the previous rows. That is more honest than showing rows in the wrong order.

The `isOrder` flag probably records whether the sort panel is open, so the header tap can toggle it. Each option case ends by closing the panel UI, calling `changeTabCover(false, null)` on `MainTabActivity` and logging its Umeng event (`ML_AllCourse`, `ML_NotBegin`, `ML_AlreadyBegun`, `ML_WonderfulReview`). None of them resets `isOrder`. The `view_paixu` case hides `rl_paixu` and resets the header icon and text colour, but it also leaves `isOrder` alone. The flag therefore drifts from what the user sees, and the next header tap probably does the opposite of what they expect. I will set `isOrder = false` at the end of each option case, and at the start of the `view_paixu` case, next to the other closing steps. I still need to check where `isOrder` is read and where it becomes true, to confirm it means "panel open".

Edge cases: the option handlers only run their body when `NetUtil.isConnected()` is true. The `isOrder` reset sits after that branch, just before `break`, so it applies whether or not the network check passes. That matches the fact that the panel-closing steps near the end of each case appear to run either way. `paixuxuanze` visibility stays as each case sets it.

A test should check four things. Right after choosing any sort option, the adapter count is zero before the response arrives. An `onError` from the course request shows the network toast and leaves `mCourseMineList` unchanged. A response with a code other than 1000000 still does not replace the rows. After picking an option or tapping the dimmed `view_paixu` area, one tap on the sort header opens the panel again.